When UserInfoActivity is recreated, for example after a rotation or after the process is restored, a second user info fragment gets stacked over the one the system already brought back. The screen shows duplicates, and the back-stack handling goes wrong. Recreation should leave exactly the fragments the user had open.

Today onCreate always builds a fresh UserInfoFragment, puts it in fragmentList and adds it in a new transaction, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragments and the back stack by then, so the activity ends up with a duplicate. fragmentList and currentFragment also point at objects the user never sees. I assume the fragments were added with the tags "userinfo" and "forget". That is probably so, but the transaction code that adds them still needs a look.

On recreation I want to look the restored fragments up by tag instead of creating new ones. I'll reload userInfoFragment into the list, and if "forget" exists, set it as currentFragment and append it, then return before any transaction runs. That keeps the list order in line with the restored back stack. I could avoid the lookups by ignoring the saved state, but that would lose the forget-password page the user was on.

The same pattern applies to the About activity; NewFunfriend and SearchFunfriend only take back their root fragment, and AdvDetail just returns. A test should recreate the activity with and without the forget page open and check that one instance per tag exists, and that back navigation pops correctly.